In the constants test, the alarm-control check is written as its own hand-built table and loop, while the neighbouring checks, such as the video-resolution codes, use a shared consecutive-values helper. The rule is the same for the alarm codes: three pause/continue pairs numbered 1 through 6, pause odd and continue the next even number. The check should read like the others so the test is uniform and easier to extend, and it must enforce exactly the same rule.

Today the test builds a two-dimensional array of the ARM, NFT and ACT pause/continue constants and loops over it. For pair i it asserts that the pause code equals 2 * i + 1 and that the continue code equals the pause code plus one. Taken together, that pins the six values to 1, 2, 3, 4, 5, 6 in the order ARM_PAUSE, ARM_CONTINUE, NFT_PAUSE, NFT_CONTINUE, ACT_PAUSE, ACT_CONTINUE. The resolution constants just below are already checked with assertConsecutiveFrom(1, ...). That helper probably asserts that each argument equals the start value plus its position, though I should confirm this before relying on it. If it does, passing the six alarm constants in pair order from 1 enforces the same constraint with no table or index arithmetic.

I prefer this to keeping the loop or adding a pair-specific helper. The odd/even rule in the comment is just a consequence of the codes being consecutive from 1 with each pause listed before its continue. A separate pair helper would duplicate logic the file already has. The edge case is argument order: each pause constant must come directly before its matching continue, or the check would test a different rule. The comment above stays as written, since it still describes what is enforced, and the version assertion stays unchanged. No production code changes. The test should still fail if any alarm code drifts from its 1–6 slot or two codes are swapped.